The device tests that pick a state, parliamentary constituency or assembly from server-filled dropdowns are unreliable. Each test class has its own way of choosing a spinner row, and none of them copes with the server answering again and replacing the list after the pick. The screen then quietly loses the choice and later steps fail. The volunteer-without-booths test can also grab the wrong dialog. Choosing a spinner row should behave the same way in every test and hold until the screen is settled. Small helpers like reading a view's text should be shared rather than copied into each class.

Right now FieldSurveyTest has a private `choose(Spinner, String)`. It waits until `position` finds a row whose Map contains the name, calls `setSelection`, waits for a selected view and no pending layout, then polls once more. SignUpTest has a different `choose(Activity, int, String)`. That one waits only for a non-empty adapter, selects `row(spinner, name)`, idles the main looper and asserts on the `txtBusiness` text. VoterIdTest carries a third copy, along with its own `tap`. The three disagree on when the list counts as ready. None of them checks that the selection is still in place a moment later.

I think the root cause is timing. These screens fetch the state, constituency and assembly lists from the server, and a later response can swap the adapter after we have already selected a row. The selection falls back and the dependent spinner loads the wrong children. FieldSurveyTest's `position` also casts every item to `Map`, so it breaks on a spinner backed by plain strings.

I'll make one `Screens.choose(Activity, int, String)` that runs its whole check inside `waitFor`. On each poll it looks for the row, matching a Map by `containsValue` and anything else by `String.valueOf`. If the current selection differs, it selects that row again, then draws the screen so the spinner actually lays out and fires its listener. It returns only after the choice has matched for five polls in a row, which the helper's comment describes as half a second. I considered keeping each class's version and just adding a retry loop. That would leave three behaviours to maintain, and the SignUpTest assertion on `txtBusiness` ties it to one row layout. Re-selecting until the choice holds covers the replacement case without needing to know how many answers the server sends.

Several things have to move with it. FieldSurveyTest drops its `choose`, `position`, the `Spinner` and `Map` imports, and the `text(Activity, int)` helper. It statically imports `Screens.text` instead. Its own `text(ListView, int, int)` would then sit beside the imported name, so I'll rename it to `shown`, which also reads better for "the text this row shows", and update every call, including `column`. SignUpTest loses its `choose` and the `Activity`, `Spinner` and `ShadowLooper` imports. VoterIdTest switches to `Screens.choose` and `Screens.tapTile` and imports `Screens.text` the same way. Any other test with a similar helper still needs a look.

The no-booths test currently waits for the latest dialog to be non-null and showing. The screen probably puts up another dialog first, likely a progress one, so the latest showing dialog may not be the help dialog, and then `findViewById(R.id.txtData)` returns null. I'll wait until the latest dialog actually contains `txtData`. That pins the wait to the help dialog itself rather than to whichever dialog is on top.

Edge cases: if the name never appears, `waitFor` should time out rather than pass, since the steady count stays at zero while the position is -1. If the server's second list no longer contains the name, the count resets and the helper keeps waiting, which is correct. To verify, the search tests, the sign-up flow and the voter-ID correction test should pass repeatedly. Their later assertions on guardian-name searches and street rows are what catch a lost selection.